The watch-later list info class does not build cleanly. It relies on an app-local ExtractorHelper instead of the one in the NewPipe extractor library. Its getInfo and getMoreItems methods call into the extractor's page loading without declaring the IOException and ExtractionException that loading can raise. The class should use the library helper and honestly declare these failures, as the home, feed, shorts and sub-channel list infos should, so callers can handle network and parsing errors.

WatchLaterInfo has two kinds of entry point. The getInfo(StreamingService, String) overload builds a WatchLaterExtractor and fetches its page. getMoreItems builds a fresh extractor and calls getPage. Neither declares any checked exception, but fetching and paging can fail with IOException or ExtractionException, so the compiler probably rejects them. getInfo(String) declares only ExtractionException, from the service lookup. Once the inner overload declares IOException, this one has to declare it too.

I could catch the errors and wrap them in an unchecked exception, or return null. That would hide real network and parse failures from the fragments. The sibling classes already follow a pattern: FeedsInfo declares both exceptions. So I am adding "throws IOException, ExtractionException" to all three methods and importing java.io.IOException.

The helper import also points at com.tortedex.app.util.ExtractorHelper. I am switching it to org.schabi.newpipe.extractor.utils.ExtractorHelper, which HomeInfo, ChannelShortInfo, FeedsInfo and SubChannelInfo are also moving to. That probably means the local helper is going away or is incompatible. Either way, the call that gathers the first items should keep behaving the same, and I need to confirm the library method has the same signature.

Callers of getInfo and getMoreItems still need a look. Any that only catch ExtractionException, or none at all, must now handle IOException as well. A test should confirm that the class compiles. It should also check that a failing fetch surfaces as a checked exception to the caller rather than being swallowed.